Fragments still import RootCoordinator from the old app.root location and use its nested Destination enum. The coordinator now lives under the it.wind.valvoNix architecture package, and its route values are called Route. SecurityFragment and the other screens need to follow so the app compiles and keeps reporting the current screen.

In onResume, SecurityFragment calls viewModel.showRoute(RootCoordinator.Destination.SECURITY) with RootCoordinator imported from app.root. The coordinator is moving to it.wind.valvoNix.arch.rootcoordinator, and its enum is being renamed from Destination to Route. That rename probably also avoids confusion with the unrelated app.model8.Destination that this file already imports. With the old import and the old enum name, the fragment stops compiling.

I'll change the import and pass RootCoordinator.Route.SECURITY. The constant name stays the same, so showRoute should get the equivalent value. A typealias at the old path would hide the rename and keep the two Destination names colliding, so I'm not adding one. Every other caller needs the same update: the landing, notification center, menu, line info, login callback and Quanedex screens. A grep for app.root.RootCoordinator and for RootCoordinator.Destination should confirm none are left. A test should check that resuming the security screen reports Route.SECURITY to the view model.